Every MVVM base fragment and activity makes subclasses expose their ViewModel through an overridden getter method. Subclasses therefore repeat boilerplate, such as a private `viewModel` delegate plus a method that returns it. Subclasses should instead declare the ViewModel once, directly as an overridden property.

Today BaseMvvmFragment declares an abstract `getViewModel(): VM`. This file calls it in onCreateView to bind `BR.viewModel`, and in onResume for `setLife(this)` and `observeUc(...)`. Subclasses like CommonBaseFragment hold a private `viewModel` by delegate and then override the getter to return it, which is redundant. I'm turning the contract into an abstract `val viewModel: VM`. A subclass can then write `override val viewModel: X by viewModel()` directly, or use `get() = someLazy.value` where it keeps a separately named delegate.

Because the abstract member changes, every call site has to move to the property. That covers this file, BaseMvvmDb2Fragment, and the recycle fragment bases with their `observeUc` overrides and `dataList.removeObservers` calls. It also covers each concrete fragment and activity, including BaseWebFragment and the activity-side bases, which probably share the same contract. Java callers would still reach it as `getViewModel()`, so probably little changes there. Behaviour should stay the same: binding, the `isDestroyNum` gating in onResume, and observer registration are untouched. A compile of all modules is the main check, plus a smoke test that binding still receives the ViewModel.